The role upload handler's guard casts the bundle's parcelable to AppEntry only to compare it with null. The cast adds noise without changing behavior and makes a compound condition harder to read. Clean this up so the guard reads plainly and keeps the exact same semantics.

Right now the handler in RoleUploadManager checks four things before reporting and uploading: the message data is non-null, it contains the BUNDLE key, the parcelable under that key is non-null, and getRoleInfo() is non-null. For the third check it casts the result of getParcelable to AppEntry and then compares that with null. A cast cannot turn a non-null reference into null, and it cannot make a null one non-null, so dropping it leaves the outcome of the check unchanged. The same edge cases still hold: a missing bundle, a missing key or a null parcelable still skips the upload, and getRoleInfo() is still evaluated last through short-circuiting.

This fits a wider cleanup of redundant expressions, such as extra parentheses in string building and ternaries that return boolean literals. I'm not restructuring the negated compound condition, because inverting it would be a bigger edit and would risk changing the short-circuit order. A test should confirm that each null or missing case still skips the upload and that a valid bundle with role info still reaches the report with event number 2325.